The login screen decides whether to show the email option by fetching the login switches from the server a second time, even though GoldSdk.init has already fetched them. The screen should follow the switches init already cached. That avoids the extra request and makes visibility settled when the screen opens.

Today LoginActivity calls showLoginOptions when it is created. It then calls UserApi.fetchLoginSwitches and, on success, calls showLoginOptions again. Because of that second fetch, visibility can flip after the screen is up, and the tests must wait for it. LoginSwitches.isLoginTypeOn takes a platform string and maps facebook, google, vk, line, twitter and email onto fields. The only caller I need is the email check, so I'll swap it for a single accessor, getLogin_type_onoff_email, that returns ON.equals(login_type_onoff_email). I'll set the visibility once in onCreate from SdkCache.loginSwitches, and emailLayout can become a local variable.

The tests need the same update. UserApiTest should assert that email is off after the server turns email off. GoldSdkTest should wait for email to become on after init. LoginFlowTest should assert visibility immediately, without waiting. In that test, turning the switch off now means calling GoldSdk.init again and waiting for the cache to change before building the activity. Any other callers of isLoginTypeOn still need a look.